The picture editor's actions return to the home function by passing the raw string "FUN_HOME" to toggleToFunction. A typo in that string compiles fine and only fails when the app runs. They also read the cached cover bitmap with an unchecked cast. The call sites should use a checked function identifier and a typed cache read, so that mistakes show up at compile time.

Today TextStickerSaveAction calls build.toggleToFunction("FUN_HOME") right after reporting "text_confirm". Then, inside the loading callback, it sets the cover with CacheMemoryUtils.getInstance().get(cacheKey) cast to Bitmap?. Many sibling actions repeat at least the first pattern: rotate save and fallback, filter save and cancel, graffiti and fuzzy cancel, crop cancel, and HomeFunctionRevert. The function names are bare strings, so nothing stops a misspelled key from reaching toggleToFunction. I also want to drop the cast noise.

I'll switch every call site to FunctionType.FUN_HOME, imported from PictureEditActivity. That means toggleToFunction in EditBuild has to accept the type instead of a String, probably alongside other function values and whatever dispatch reads them. Those files need a look too. For the cache I'll use the generic get<Bitmap>(cacheKey), which still returns a nullable Bitmap, so a missing entry behaves as before. The ordering is unchanged: the sticker is saved first, and only then is the cover refreshed from the main cache key. A test should check that the save action ends in the home function and that the cover shows the bitmap stored under cacheKey.